The request-sending methods in NetworkClient give their locals names that do not describe them. The request object is called httpsend whether it is a POST, GET or PUT, and the body entity is called "to". Anyone reading or changing the POST, GET and PUT helpers has to work out what each one holds. The locals should be renamed so that each name says what it holds, and the three methods should use the same names. Behaviour must not change: the same URLs, headers, gzip handling, entities and status checks.

In NetworkClient, each HTTP helper builds a request object in a local named httpsend. That is an HttpPost in the first method, an HttpGet in the second and an HttpPut in the third. The POST and PUT helpers wrap the JSON body in a StringEntity named "to". Both names are unclear. "httpsend" reads like a verb rather than a request, and "to" says nothing about holding the body. The rest of the project is getting the same treatment: CategoryRepository, GameManager, ModelMapper and Game are having short or misleading locals renamed. This file should follow that style.

I'll rename httpsend to request in all three methods and "to" to entity in POST and PUT. I considered names that carry the verb, such as postRequest and getRequest. Each method holds only one request, though, so the type already tells which verb it is. A single name, request, makes the three bodies read the same and makes them easier to compare. I'm keeping the existing response locals. In the POST method response is assigned rather than declared, so it is probably declared outside the lines I'm editing, and renaming it would widen the change for no gain.

Edge cases come down to scope. Every use of the old names has to be updated, including the setEntity call, the Accept header, the gzip addHeader inside the gzipEnabled branch, the content-type header and the execute call. The new names must not clash with anything in scope. In the POST method httpClient is a field or an outer local, and response is assigned, not declared. I still need to check whether anything named request or entity is already visible in those methods, for example a field, so I don't shadow it by accident.

No other file needs to change because of this. These are method locals, and the public signatures used by callers such as ElementRepository's putJson call stay the same. Any existing tests should pass without edits. If I add anything, it would be a check against a stub server that the POST, GET and PUT helpers still send the Accept or content-type headers and the UTF-8 body. It would also check that Accept-Encoding gzip is added only when gzipEnabled is set, and that any 2xx status, including 201 and 204, counts as success.